The special areas dialog decides whether to show its "forbidden" row (no-parking ticket icon, forbidden video title) from the slow-zones flag. So users see forbidden-zone information when slow zones exist, and may not see it when forbidden zones do. The row should appear exactly when forbidden zones are present.

In showSpecialAreasDialog the rows come in a fixed order: mandatory parking spots, alternative spots, then a row gated by info.hasSlowZones, then free time. That third row uses the ic_ticket_no_parking icon and the pay_special_areas_forbidden_video_title string, and it passes companyName into its text. Its content is plainly about forbidden zones, but its condition reads the slow-zones flag. I'll gate it on info.hasForbiddenZones and fix both comments that call it the hasSlowZones row. I'm not adding a separate slow-zones row, because nothing in this dialog has copy for one.

The info model probably needs a hasForbiddenZones property, filled from the backing data. I need to check that mapping, and any other callers still reading hasSlowZones, in the other files. A test should build info with forbidden zones but no slow zones and confirm the row shows, then the reverse and confirm it is hidden. It should also check that the row order stays the same.